The list screens (messages, wallet, orders and so on) use an item-spacing helper called SpaceItemDecoration1. The numeric suffix is unclear and makes the code harder to follow. Every screen should use one plainly named spacing decoration, with the list spacing unchanged.

MessageActivity sets up its XRecyclerView with a vertical LinearLayoutManager. It reads the spacing from R.dimen.space and passes that pixel value to SpaceItemDecoration1. The same pattern repeats in MyWalletActivity, PingCheListActivity, OngoingOrderFragment, NearbyOrderFragment and YiQuXiaoFragment. The problem is only the name: the "1" suffix says nothing about what the class does. So I'm moving everything onto a single SpaceItemDecoration in the utils package rather than leaving the odd name in some places. The constructor still takes one int, and R.dimen.space keeps supplying it. The refresh and load-more progress styles around it stay untouched.

The rename has to land in every caller at once, or the build breaks on the stale import. So I'll search the project for any remaining SpaceItemDecoration1 reference. I still need to check whether a class named SpaceItemDecoration already exists. If it does, its spacing logic may differ from SpaceItemDecoration1's, and the renamed one has to keep the old offsets. A quick visual check of the message list spacing is enough to confirm the change.